Discarding unsaved theme changes does not reliably bring back the saved theme. If the activity pauses and resumes while a preview is being edited, discard keeps the previewed colours and text size, and they get stored again. Discard should always restore the last saved theme.

When discard runs (menu id 0), previewTheme is rebuilt by parsing the "currentTheme" preference. That value is not always the saved theme. The stored currentTheme may already hold the preview, probably because onPause writes previewTheme there. So after a pause and resume mid-edit, discard reads the preview back, index 3 and the index 4 adapter show it, and the next onPause stores it again. savedTheme already holds what was really saved, so I build previewTheme from savedTheme's name, colors and textSize and drop the parsing. I clone the colors array so later edits to the preview cannot change savedTheme through a shared array.

The test should pick colours and set the text size, then pause and resume before discarding. It should discard, pause and resume again, and check the stored currentTheme string. It should start with the saved name and first colour and end with the saved text size, and the views should show the saved colours.